The invite-friends list is tested when contacts access is already allowed at launch, but not when the user first declines and then allows it at the system prompt. In that case the contacts should still be loaded and checked against the members: people to invite listed first, existing members marked. Without a test, a regression on this path could go unnoticed.

The existing test for InviteFriendListActivity covers the case where contacts permission is held from the start. It checks that mContactsList ends with "Bob" first and the second entry has getIsFriend() equal to "1". The other path runs when the activity launches without READ_CONTACTS, does a first look-up with no contacts, and then gets the grant through onRequestPermissionsResult. That path probably triggers a fresh read and a fresh member check, but nothing pins it. No production code needs to change for this, so I am only adding a test that should match the existing one's assertions.

The test denies READ_CONTACTS through the application shadow and builds the activity. It waits with UserSession.settleUntil until the latest dialog is no longer showing, which marks the end of the empty first look-up. Then it grants the permission and calls onRequestPermissionsResult directly with PERMISSION_GRANTED. I am using request code 100, and I still need to confirm that it is the code the activity actually checks. Otherwise the callback might be ignored and the test would only time out. Next the test waits for R.id.rv_contacts to show exactly two rows. That guards against reading the list before the second look-up has filled it, or while it still holds leftovers from the first one. Last, it reads mContactsList by reflection, as the existing test does, and asserts the same ordering and marking.